The generated data-binding classes for the amount screen and its sibling screens refer to their base class and its methods through short, unclear names: a type called e_2, methods such as J0, H0, B0, C0, F0, K0, L0 and W, and a raw field L. That makes them hard to read, hard to check against the layouts, and tied to names that mean nothing to anyone maintaining them. They should be written against the standard androidx ViewDataBinding API under its documented names. Binding behaviour must stay exactly as it is.

AmountBinding4 maps its layout into five slots through e_2.J0. Slot 0 is the root, 1 the back icon, 2 the title TextView, 3 the content_amount include and 4 the toolbar. It passes slots 3, 4 and 2 to the superclass and sets mDirtyFlags to -1. If the include is not null, it writes itself into the include's field L. It then clears tags, sets the root tag and calls H0, which resets the flags to 128, runs H0 on the include and calls L0. B0 reads and clears the flags under the lock, binds the back listener and title, and always calls C0 on contentBinding. F0 reports pending bits here first and then asks the include. K0 handles field changes only for id 0. Each setter ORs in its bit and calls W with a property id (88, 3, 24, 32, 232) and then L0.

Read against ViewDataBinding, the roles are clear. J0 is mapBindings and H0 is invalidateAll. B0 is executeBindings, C0 is executePendingBindings and F0 is hasPendingBindings. K0 is onFieldChange, L0 is requestRebind and W is notifyPropertyChanged. Writing L on the include is how a parent marks it as contained. The code works, but every reader has to rebuild this mapping in their head, and the comments already refer to H0 as if that name explained anything.

I will use the library API as it stands rather than keep the short names and add more comments. mapBindings takes a DataBindingComponent as its first argument, so I pass null, which matches the null already given to the superclass constructor. For the include I call setContainedBinding and stop assigning the field directly. The library method is the supported way to express that link and does not depend on a field name. I keep the @Override annotations. If a renamed method does not exist in the base class, or its signature is wrong, compilation fails, and that is the check I want. Overriding the protected executeBindings and onFieldChange as public is still allowed.

Nothing about behaviour changes. The null check on the include stays, mDirtyFlags still starts at -1 and is overwritten with 128, and the include still gets executePendingBindings on every pass whatever the flags are. hasPendingBindings keeps its order, local bits first and then the include. The property ids passed to notifyPropertyChanged stay the same numbers, because they have to match the generated BR table.

The same rename has to go through WithdrawMoneyBankBinding4, PaymentBinding2 with its two includes, AddBankActivityBinding2 and the other bindings built the same way. The superclasses such as AmountBinding3 probably still extend e_2 and need to point at ViewDataBinding. I also need to check any call sites elsewhere that use the short names, such as code that calls H0 or C0 on a binding. Comments that name the old methods should be updated at the same time.

A test should inflate the amount layout and pin down the following. Right after construction, hasPendingBindings returns true. After executePendingBindings, it returns false both for the parent and for the included content binding. The title text and the back click listener are applied. Each setter makes the binding pending again and fires notifyPropertyChanged with its existing id, which a registered property callback can record. A second test should cover the case where the include slot is absent, so the null guard around setContainedBinding is exercised.